The helper listeners that drive opening and closing in SGBackgroundMenu have names that suggest more than they do. The two expand-width listeners and the two close listeners are named for the left and right sides, yet each pair follows the same flow and differs only in being a separate type. The push-in close listeners also carry a "Close" prefix. These names mislead anyone reading how a menu opens or is released. I want neutral names for these listeners, with the same behaviour. Opening, closing and release for every menu style should work exactly as they do now.

Today, opening a left-aligned menu registers ExpandLeftMenuWidthListener on the menu's view tree observer, and opening a right-aligned one registers ExpandRightMenuWidthListener. Both use the same two-pass flow. The first pass records the width and collapses the menu. The second pass runs an ExpandAnimation from 0 to that width. The only difference is which completion listener they attach. Those completion listeners do the same thing too: they clear menuPresenting, then set the menu open and open-finished. On the close side, closeDefaultMenu uses CloseLeftMenuListener and closeBackgroundRightMenu uses CloseRightMenuListener. Both simply call releaseCurrentMenu(child, this) when the scroll finishes. The push-in close methods use ClosePushInFromLeftListener and ClosePushInFromRightListener.

So the left/right wording does not describe a real difference in behaviour. The pairs exist so that each is a distinct type that can be registered and removed on its own. I will rename them as a primary type plus an "Alt" variant. The push-in listeners lose the redundant "Close" prefix. The obvious alternative is to merge each pair into a single class, since the bodies match. I am not doing that. releaseCurrentMenu receives the listener itself, probably to unregister it, and it may tell the two apart by type. That needs a look before anyone merges them. Keeping separate types keeps today's semantics while I only rename.

The renames touch the listener classes and their doc comments, which point at each other. The two width listeners must each construct their own matching completion listener, primary with primary and Alt with Alt. I also need to check releaseCurrentMenu and anything else in the package for instanceof checks or references to the old names. Any such site has to move in step, or the build breaks or a branch silently stops matching. The open and close call sites in SGBackgroundMenu need the new names as well. Their surrounding calls stay as they are: setOldScrollToX(0), smoothScrollTo and the INVISIBLE-before-animate step.

A test should check that opening left-aligned and right-aligned menus still expands to the measured width and ends with menuPresenting false and the menu marked open. It should also close each menu style (default, right, and both push-in directions) and check that releaseCurrentMenu runs once per close. Finally, after a close, the scroll listener should no longer fire on later scrolls.